ToolOptionsPanel carries dead code that compiler and IDE warnings flag. The constructor builds and throws away a BasicStroke, and stateChanged boxes the slider value into an Integer only to unbox it again. Remove this noise so that real warnings stand out. Behaviour must not change.

The constructor runs `new BasicStroke(4.0F)` and never stores or uses the result. Its only effect is an allocation, so I can delete it safely, and the BasicStroke import goes with it once nothing else in the file needs it. I leave the IconLoader call beside it alone, even though its getImage() result is also thrown away. Loading an icon may have side effects I have not confirmed, and that is a separate question. In stateChanged, `Integer.valueOf(s.getValue())` wraps an int that is then unboxed straight back into `int v`. Reading `s.getValue()` directly gives the same value and has no null risk.

This belongs to a wider sweep that also removes unused locals, unread getX/getY calls and redundant casts elsewhere, so I keep this file to the same pure-removal kind of change. No test needs to pin down new behaviour. What matters is that the file still compiles without the import, and that slider changes are still forwarded with the same index and value while updatingSliders is true.